The trips list screen's view-state class is written against classes and members with cryptic, single-letter names (a_2, b_2, c_2, fields a and b, methods a and b). These are not the names the Moxy MVP library exposes, so the class cannot be checked against the library, is hard to read, and breaks whenever those names don't line up. The same problem affects the other screens' view-state classes. I want the trips screen's view state to use the library's real base class, command type, strategy and members, with behaviour unchanged.

Right now TripsViewProxy extends com.c.a.b.a_2 and implements TripsView. For each of showTrips, showProgress, hideProgress and showToast it builds a command object that extends b_2 and is tagged with a method name and c_2.class. The command's method a re-invokes the matching call on a view. The proxy hands the command to a.a. If b is null or empty it returns at that point. Otherwise it calls each view in b directly and then passes the command to a.b. So the sequence is: register the command, fan the call out, then tell the command store the call has been delivered.

The logic itself is fine. What's wrong is the names. From the way they're used, a_2 is Moxy's MvpViewState, b_2 is ViewCommand, and c_2 is a strategy class, probably OneExecutionStateStrategy. Field a is the command store, mViewCommands, and its a and b methods are beforeApply and afterApply. Field b is the set of attached views, mViews, and a command's a method is apply. The plan is to move the class onto those real names so it builds against the library as published and reads like any other Moxy view state. MainViewState, RegViewState and ProfileViewState follow the same pattern and get the same treatment, so the screens stay consistent.

I'm leaving the body of each method as it is. One option would be to have the loop call command.apply(view) rather than invoking the view method directly, or to restructure the guard the way MainViewState does with its positive check. Either one changes the shape of the code in a change that should be a straight rename, and makes it harder to confirm nothing moved. So the order stays the same: beforeApply first, then the early return when mViews is null or empty, then the direct view calls, then afterApply. The tag strings "onTripsLoadedSuccess", "showProgress", "hideProgress" and "showToast" also stay, because the library may key commands by tag. TripsLoadedCommand still keeps the caller's list reference without copying it, and ShowToastCommand still stores messageResId in a final field.

A few edge cases come along unchanged. With no views attached, the command reaches beforeApply but never afterApply. With several views, each one gets the call exactly once, in iteration order. The class doc comments and inline comments still talk about a, b and a.b(command). They no longer match the code, so I need to look at them and probably reword them in terms of mViewCommands and mViews.

Outside this file, I need to make sure the Moxy dependency actually provides MvpViewState, ViewCommand and OneExecutionStateStrategy under com.arellomobile.mvp.viewstate. I also need to check that mViewCommands and mViews are accessible to subclasses. The presenters that use TripsViewProxy, and anything that refers to the command classes' old a method, may need updating, and the other screens' view states still need a pass.

For tests, a mock TripsView attached to the proxy should receive showTrips with the same list instance, showProgress, hideProgress and showToast with the same resource id, each exactly once per call. Each command's apply should forward to the matching view method. Each command should carry its expected tag and OneExecutionStateStrategy. With no views attached, a call should not throw and should not reach any view.